The asset container still depends on an in-house event bus, a home-grown coin animation loader and an older view package. The screens, popups and tests have moved to the Universal Tween Engine, the Spine runtime and the albedor layout and UI classes, so the assets no longer fit the code that uses them. The assets should expose a shared tween manager and Spine skeleton data for the coin, with coin.json still scaled so a 116-unit width becomes 2 world units. The in-game HUD also needs a small bitmap font, loaded alongside the other fonts.

Right now the assets class builds its coin animation with an AtlasAnimationSource wrapped around coin.atlas. It hands that to an AnimationLoader, sets its public scale field to 1f/58f and calls loadData on coin.json, which yields a CoinAnimationData. It keeps a public final SignalBus called eventBus and imports StageView from com.base.view. The fonts are pulled from the AssetManager one after another in the load method, ending with garageUpgradeAmountFont.

The rest of the project has moved on. GameScreen now extends GameScene, keeps a TweenManager and a TweenCallback, and takes StageView, ImageButton, Label and WidgetGroup from the albedor packages. FeedbackDialog uses albedor's StageView and Popup. The new accessor test registers ImageButton, Label and Sprite with Tween and drives TweenManager directly. An assets class that still hands out a SignalBus and a CoinAnimationData no longer fits its callers.

I'll change the field types and keep the field names. coinAtlas becomes an AtlasAttachmentLoader built from the same TextureAtlas. coinAnimation becomes SkeletonData, read by a SkeletonJson that takes the attachment loader. eventBus becomes a TweenManager. I could rename eventBus to something that describes a tween manager, or wrap the old API in an adapter. Keeping the name means callers only change where they touch the type's methods, not every reference. An adapter would keep a second animation path alive that nothing else uses. The StageView import moves to com.albedor.layout, to match the screens.

The scale is the part I must not lose. Spine reads its scale through setScale rather than a public field, and it has to be set before readSkeletonData, because the scale is applied while the JSON is parsed. The existing comment still holds: lengths in coin.json are divided by 58, so a 116-unit width becomes 2 world units. The new font is fetched with assetManager.get from data/font/mount_climb_font_gameWorld.fnt. That only works if the same path is queued for loading earlier, otherwise get fails at runtime. The loading code still needs a look to confirm the font is queued with the others.

Other code changes with this. Whatever consumes coinAnimation probably built animation instances from CoinAnimationData and now has to build a Spine Skeleton and AnimationState from SkeletonData. Anything that posted to or listened on eventBus has to become tween starts and callbacks instead. A TweenManager does nothing unless someone calls update with the frame delta, so I need to check that whoever owns eventBus ticks it every frame. The smallFont field is appended to the BitmapFont declaration list, so the nearby declarations don't move.

A test should load coin.json through the same path and confirm the skeleton data is non-null. It should check that a known attachment or bone length comes out divided by 58, so the 116-to-2 relation holds. Another test should confirm the new font resolves after loading finishes. The new TweenAccessorsTest already covers tween behaviour: the antenna yoyo, and the result-slide timeline landing on its targets and firing its callback once. That gives me confidence the shared manager is what the screens expect.